In TutorialScreen, the public StepSequence field is named tutorialScreen, which is the same as the class name. Code that reaches it through the overlay ends up reading GameEngine.overlay.tutorialScreen, and that looks like the screen itself rather than the step sequence it owns. The tutorial test's reflection helper is a good example of this. I want the field renamed so that its name says it is the sequence of steps. Everywhere it is used must keep behaving the same: building the steps, advancing them, touch handling, drawing, and isRunning. The test must also reach the renamed field.

TutorialScreen implements StepSequence.Listener and holds a public StepSequence field called tutorialScreen. The constructor creates it inside the RSLMainApp.lock block, passing the screen itself as the listener. It then registers the tutorial steps with repeated addStep calls, each a SequenceStep built from arrowSprite, a laid-out string, sometimes a gesture, and an id such as STEP_INTRO, STEP_ALT_INPUT, STEP_SWAP_FAIL or STEP_FINISH. After that it sets the cursor, sets and pauses playTimer, and calls next to show the first step. The rest of the class delegates to the field: isRunning returns isActive, handleTouch forwards the MotionEvent, draw forwards canvas and paint, and the listener callback's switch calls next to advance.

Nothing is broken at runtime. The problem is the name. A field called tutorialScreen on a class called TutorialScreen suggests the object refers to itself or to another screen. Inside the class, tutorialScreen.next() reads as if the screen is advancing, when it is the StepSequence that moves on. From outside it is worse: the test writes StepSequence sequence = GameEngine.overlay.tutorialScreen, and the local variable has to fix up the name at every use.

I'm going with sequence. It matches what the test already calls its local, and the type StepSequence makes the meaning clear. I considered making the field private and adding an accessor. But the test uses reflection on StepSequence's own private fields current and steps, starting from the public field it fetches. Changing visibility would widen this change beyond a rename, so I keep the field public and change only its identifier. I also keep it a plain field, not final, so nothing about construction order changes.

The edge cases are all about missing a use. The field is read inside the synchronized constructor block, in every addStep call, in the initial next, in isRunning, handleTouch and draw, and in three places in the listener switch. Those three are the boardIdle-guarded advance, the shared fall-through case covering STEP_ALT_INPUT, STEP_GOAL_COUNTERS and STEP_INTRO, and STEP_HINT, which clears bonusActive before advancing. Because javac rejects any leftover reference to the old name, a missed spot fails the build rather than silently misbehaving. The order of operations in each branch stays exactly as it is.

Outside this class, the test helper stepId reads the field through GameEngine.overlay and has to use the new name. That reference compiles against the field directly, so it breaks loudly if I forget it. I'll still search the project for other uses of overlay.tutorialScreen, and for reflective lookups of the field by its string name, since those would only fail at runtime. Any such place needs the new name too.

For tests, the existing TutorialTest should pass unchanged apart from the field access. stepId still needs to return the current step's id, or -1 when no step is active, and the walk through the tutorial should hit the same step ids in the same order. A check that isRunning turns false once STEP_FINISH is advanced past would confirm that the delegation still reaches the same sequence object.